The signup screen's data binding is wired to the wrong view-model properties. It reads fields such as passwordText, phoneText, confirmPasswordText, footerText and footerVisibility, and puts them into slots meant for first name, email, last name and password. The sign-up view model now exposes firstNameField, lastNameField, emailField and passwordField. As a result, the form either fails to compile against the current model or shows and edits the wrong values. Each input's text, enabled state and alpha, plus the error message and its visibility, should track the matching sign-up property, so the form behaves correctly.

In executeBindings the signup binding walks a series of dirty-flag checks. Most checks read one observable from viewModel, call updateRegistration with a fixed index, and copy the value into a local. The locals are already named for the form as it is now: viewModelFirstNameEnabled, viewModelFirstNameState, viewModelLastNameState, viewModelPasswordState, viewModelLastNameEnabled, viewModelFooterGet and so on. The properties the binding reads do not match those names. The first-name-enabled slot reads passwordEnabled, and the first-name text slot reads passwordText. The last-name slots read confirmPassword*, the password slots read phone*, and the footer slots read footerText and footerVisibility.

The cause is a mismatch between the binding and the sign-up model. The presenter already works in terms of firstNameField, lastNameField, passwordField and emailField when it calls registerDevice. So the binding is pointing at a shape of the model with phone and confirm-password inputs that the form no longer uses. Wherever those old names are gone, this fails to compile. Wherever some still exist, as passwordEnabled and passwordAlpha probably do, the wrong input gets its state. That is worse, because it builds and misbehaves quietly.

My plan is to retarget each property read in place and leave the structure alone. The dirty-flag masks and registration indices 2 through 16 stay as they are. The slot types stay too: ObservableBoolean, ObservableText, ObservableField<String>, ObservableInt and ObservableFloat. Only the field each slot reads changes. Slot 2 becomes firstNameEnabled, 3 emailField, 4 firstNameField, 7 passwordEnabled, 8 lastNameField and 9 passwordField. Slot 10 becomes errorMessage and 11 errorVisibility. Slot 12 becomes lastNameAlpha, 14 passwordAlpha, 15 lastNameEnabled and 16 firstNameAlpha. I could regenerate or restructure the whole method, but keeping the indices stable means the registration and onFieldChange paths, which key off those indices, need no edits. It also keeps the change small enough to check slot by slot.

Some local names read oddly against their new sources. viewModelEmailAlphaFloat receives lastNameAlpha, and viewModelConfirmAlphaFloat receives passwordAlpha. Why they are named that way is unclear. I still need to look at where each local is applied to a view, to be sure that view is the one the new source belongs to. Renaming the locals is optional and out of scope unless that check shows a view mismatch. The null handling stays as it is. When viewModel is null, each observable is null, updateRegistration receives null, and the local keeps its default.

Other pieces have to agree. The sign-up view model must actually declare every property read here with the matching observable type, for example errorVisibility as an ObservableInt and errorMessage as an ObservableField<String>. The slots around 5, 6 and 13 that these hunks do not touch need a look too, since slot 13 may still point at an old name. The flag-mapping comment at the bottom of the file probably lists the old property names and should be brought in line. The signin and signup-completed bindings get the same kind of renaming, so their reads should match their models the same way.

A test should bind the signup fragment to a real view model and set distinct values on first name, last name, email and password. It should then assert that each EditText shows its own value and that typing writes back to the right field. Toggling each *Enabled and *Alpha observable should affect only its own input. Setting errorMessage and errorVisibility should show the error text with the right visibility. Binding a null viewModel should not throw.